When the toast is shown from a second Activity, it reuses the dialog created for the first one and appears in that Activity's window, not the current one. The toast should always appear in the Activity that requested it. Also, cleaning up for a destroyed Activity should not affect a toast that belongs to another Activity.

Today the show path keeps `dialog` for as long as it is non-null and builds a `ToastDialog` only when it is null. The dialog stays bound to the context it was made with, so a call from another Activity ends up in the first Activity's window. `cancel(Activity)` dismisses the dialog only if `getRealContext()` matches the destroyed activity, but it clears the reference every time. That leaves a dialog belonging to a live activity showing with no handle, so it can no longer be dismissed or reused.

Before the null check, I'll compare `dialog.getRealContext()` against the incoming context. On a mismatch I call the existing `cancel()`, which probably dismisses and clears the dialog (worth checking), so the ordinary null branch builds a fresh one. In `cancel(Activity)` I move the null assignment inside the matching branch and update both comments. Tests should check three things. A call from a second context produces a dialog whose real context is that context. Repeated calls from the same context reuse one instance. `cancel(otherActivity)` leaves the current dialog in place.